Several HTTP callback classes, including the silent select-recipe callback in the adapter package, extend a base class named only `d` and override methods named `a` and `b`. They also read the response body through a field named `a`. From these names no one can tell which method is the start, progress, success or failure hook. The callbacks should use the xUtils library's named callback API, so each hook says what it handles and the code matches the library. Every callback's behaviour must stay exactly as it is today.

Right now `SelectRecipeSilentCallback` extends `d<String>` and overrides four hooks:
- `a(long, long, boolean)` is an empty progress hook.
- `a(f<String>)` handles the response. It hides the popup on the `SelectRecipeActivity`, builds a log string from `responseInfo.a`, and parses that same field with Gson into a `BaseResponse`. It acts only if the result is non-null.
- `b()` shows the popup.
- `b(String)` hides the popup and toasts the message.

Only the parameter types tell the two `a` overloads apart, and the same is true of the two `b` overloads. That is the real problem: reading the class, I can't tell the start hook from the failure hook without checking signatures.

My plan is to switch to the library's `RequestCallBack<String>`, with `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, and to read `responseInfo.result`. The method bodies stay the same. That includes this class never calling `CommonUtils.checkActivityAlive`, which is what sets it apart from `SelectRecipeCallback`.

The alternative would be to keep the cryptic base and add comments. That is weaker, because `@Override` would still check nothing meaningful. With the named methods, a mistyped override fails to compile. The switch can't be done in this class alone, though. Every subclass of the old base has to move in the same step, or the build breaks: `SelectRecipeCallback`, the find-back-password callbacks, `EditUserInfoSaveCallback`, and probably others.

The edge cases stay as they are:
- Gson still returns null for an empty body, so nothing is toasted in that case.
- The context is still cast to `SelectRecipeActivity`, so any other context would throw as before.

A test should pin down the following:
- `onStart` shows the popup.
- `onFailure` hides the popup and toasts the given message.
- `onSuccess` hides the popup and parses `result`.
- The silent variant never calls `checkActivityAlive`.